The saved-status image and video fragments get their media lists from EffectManager. That is a misleading place for code that just reads the saved-status gallery folder. The folder-reading helpers should live under a name that says what they do, so callers and maintainers can find them.

Right now SavedImageStory.getSavedImages calls EffectManager.getImageFromFolder with AppUtils.WHATSAPP_STATUS_DIR_GALLERY, and VideoFragment.getSavedVideos calls EffectManager.getVideoFromFolder with the same directory. The comment in SavedImageStory says this is the folder the save buttons write to, so these calls are plain folder readers. The name EffectManager says nothing about that. I want them on a helper called SavedMediaReader, with the same method names and arguments, so each call site changes only its class qualifier and its import. The returned List<MediaData> stays the same.

I could leave EffectManager alone and only add a wrapper, but that keeps two entry points for the same reads. Moving the methods keeps it to one. I still need to check the rest of the project for other callers of these two methods and whether EffectManager has anything else that should stay. A test should confirm that both fragments still list the same images and videos from the gallery directory as before, including when the folder is empty.